The word game screen's code uses cryptic or misspelled local names: `p_word` for the word being shown, `itmsNeeded` for the number of filler letters, `root_layout` for the banner ad's container, and `wd` for the word passed to the sound player. These names make the word-setup, ad-loading and audio code harder to read and review. Rename them so each one says what it holds and follows normal Kotlin camelCase style. The game must behave exactly as it does now: the same image, text size, letter pool, ad placement and audio playback.

The screen's logic works, but its local names hide their meaning. When a new word is set up, `wordList[currentIndex]` goes into `p_word`, and that value drives the image loaded into `btnListen`, the choice of answer text size, and the letters that seed `letterAnswerList`. The replay path uses the same `p_word` name before calling `playWordSound`. `itmsNeeded` is misspelled and only tells me that some items are needed. In fact it is `16 - letterAnswerList.size`, the number of random consonants added to fill the pool. In `loadAd`, `root_layout` is not a root layout at all. It is the view found by `ViewIds.adContainer` that the banner is added to. `playWordSound` takes a `WordItem` called `wd`.

The problem is only one of naming, so the fix is to rename and change nothing else. I'll use `currentWord` in both places that read `wordList[currentIndex]`. Using the same name in both says they refer to the same concept. `itmsNeeded` becomes `fillerCount`, which matches the comment above it about filler letters. `root_layout` becomes `adContainer` to match the id it is looked up by. The parameter `wd` becomes `word`. I could pull the repeated `wordList[currentIndex]` lookup into a shared property or helper, but that would change structure and the time at which the value is read. A plain rename keeps the change reviewable and clearly free of behaviour change.

There are a few places where a new name could clash. Inside `playWordSound` the parameter will be called `word`, and `WordItem` itself has a `word` property, as `currentWord.word` shows. So any access to the text there would read `word.word`. That is legal but a little awkward. For now the function body only uses `isReviewed` and `audioName`. I still need to read the rest of `playWordSound` after the `MediaPlayer` is created, because any later use of `wd` has to be renamed too, or the file won't compile. Because the function is private, its callers are all in this class. The ones I know of pass the argument by position, but I should check for a named `wd =` argument. In `loadAd`, the local `adContainer` sits next to the qualified `ViewIds.adContainer`, so the two can't be confused. I should still confirm the class has no property named `adContainer` that this local would quietly shadow.

Only the identifiers change. The `16 -` arithmetic, the `<= 17` size check and its `25f` value, the `"audio/"` prefix with lowercasing and `".mp3"`, the 200×200 image size, the `isAudioPlaying` guard and the ad unit setup all stay exactly as they are. The letter loop still goes over `0 until currentWord.word.length`. The filler loop still runs `fillerCount` times, so a word of 16 or more characters still gets no filler.

Nothing outside this file should need to change, since all the renamed names are locals or a private function's parameter. A full build is the main check. Any reference I miss fails to compile, so it can't hide as a runtime bug.

Tests should lock in behaviour, not names. For a word shorter than 16 characters, the letter pool should end up with exactly 16 entries and should include every character of the word. For a longer word, the pool should hold only the word's own characters. The answer text size should depend on the trimmed length compared with 17, exactly as it does now. Playing an unreviewed word should open the asset named from its lowercased `audioName`, while a reviewed word should open no asset.